The location code in the results map screen uses misleading local names. Inside methods, the LocationRequest variables are called mLocationRequest, which by the project's convention marks a member field, so a reader looks for a field that does not exist. The callback of the multiple-permissions launcher names its argument isGranted, as though it were one boolean, when it is really a map of permission results. I want these renamed so the names say what the values are, with behaviour left exactly as it is, to keep this screen in line with the naming cleanup being done in the other location code.

In ResultsMapFragment, two places build a request with LocationRequest.create(), set a 1000 ms interval, a 500 ms fastest interval and PRIORITY_HIGH_ACCURACY, and pass it to fusedLocationClient.requestLocationUpdates with locationCallback on the main looper. One sits in the branch that also opens the location source settings, and the other comes after the myLocationClick() early return. Both keep the object in a local called mLocationRequest. The m prefix is how this codebase marks member fields, so the local looks like a field, or like it hides one. Renaming both to locationRequest fixes that. The values and the call stay untouched.

The requestPermissionLauncher is registered with RequestMultiplePermissions, so its callback gets a map from permission name to granted flag. Calling that map isGranted reads like a single boolean, and the check isGranted.containsValue(true) then reads oddly. I'll call it grantResults. The condition keeps its exact shape: a null check, a non-empty check, and containsValue(true). So granting either fine or coarse location still leads to trySetMyLocation(), and anything else still leads to showRequestPermissionsUI(). That matches the comment saying either permission is enough, in line with checkPermission.

I'm keeping the two identical request-building blocks rather than pulling them into a shared helper. That would be a structural change to a pure rename, and the same pattern also exists in SearchActivity, where mLocationRequest is getting the same rename and location2 becomes savedLocation. Any consolidation can be its own change. I still need to check whether an actual mLocationRequest field exists anywhere in this class. If one does, the old locals were hiding it, and the rename changes nothing except making that plain.

There is no change in behaviour, so no new test is needed beyond confirming the build still compiles and that the existing permission and location flows still pass. If a test exists for the launcher callback, it should keep showing that a map with at least one true value triggers trySetMyLocation and that an empty or all-false map shows the permission UI.